The search-therapist screen opens its ActionCable socket against a hard-coded address. Other screens do the same, and they do not all use the same host, so a single build can talk to different servers depending on which screen is open. Every socket should use the endpoint configured for the current build, so staging and production builds each reach their own server. The search screen must also keep compiling against the reworked adapter and model types it uses. Header, checkbox and locked-clinician behaviour must not change.

Right now the activity builds its `consumer` from a literal wss URI. The base activity and the incoming-call screen have their own literals, and the base activity's host differs from the one here, so socket traffic depends on the screen and not on the build flavour. The cause is simply that each screen pins its own address. The build config already has to carry the endpoint for the new chat screen, so I'm pointing this consumer at that same build-config value. The incoming-call screen already refers to it through a fully qualified `com.dalredex.patient.BuildConfig`, so I'll write it the same way here instead of adding an import.

The rest of the work is keeping this file in line with the types it depends on, which are being reworked alongside it. `SearchTherapistAdapter` probably exposes its header flag as a companion property now, not as a static setter, so `setHeader(false)` in `therapistWithoutLocation` and `setHeader(true)` in `lockPatient` become `isHeader` assignments. The gender and language items probably expose `isChecked` as a property, and the therapist data `isLockedClinician`, so the reset loops and the lock loop switch to property assignment. The adapters probably take lists of nullable elements, which is why `languageList` and `mList` become `ArrayList<LanguageData?>` and `ArrayList<SearchTherapistData?>`. The base class now declares `getLayoutResId()` as an abstract function. This file's override of it still needs a look to confirm it matches.

`onOptionsItemSelected` takes a nullable `MenuItem` and switches on `item?.itemId`. A null item matches none of the ids and falls through to whatever the remaining branch returns, which I should check is the super call or false. The language reset loop keeps its `!!`. The comment already says it assumes no null loading row is in the list when reset is pressed. Changing the element type to nullable doesn't change that, and I'm leaving the assumption as it is, not reworking it here.

I'm not moving the header flag onto the activity. It stays a shared adapter-level flag that is cleared before each unfiltered search and set only in `lockPatient`. The labelled `run outerloop@` early return still stops at the first therapist whose id equals `lockedClinicianID`, so only that one gets marked.

Tests should check that the consumer's URI comes from the build config and not a literal. They should check that `therapistWithoutLocation` leaves the header flag false before searching. In `lockPatient`, the flag should turn true and exactly one matching entry should be marked locked. Both the gender and language resets should leave every item unchecked. A null menu item should not crash.